The 按商品出价 list under 出价 builds its product rows itself: name, quantity and unit, plus a unit-price input. That row logic is a copy of what the plain 标的物列表 adapter already does. Any change to how a product row looks or counts must be made twice, and the two lists can quietly drift apart. The offer-price list should show exactly the rows of the product list, with only the price input added on top. Typing a price should still report the old text, the new text and the row's quantity, and a recycled row should still show its own typed price.

Today OfferPriceProductAdapter extends RecyclerView.Adapter directly. It keeps its own productList and its own ViewHolder with name_tv, amount_tv and price_et. In onBindViewHolder it sets the name and the "total/unit" text, then puts the row's saved input back from the inputs SparseArray, with the watcher's position set to -1 while it does so. It also implements getItemCount on its own. Apart from the price input, all of this repeats what ProductListAdapter does for the same SubjectProductDTO rows. ProductListAdapter's own comment describes it as one row per product with its name, quantity and unit. The duplication has no reason behind it. It is just a second copy waiting to diverge.

I'll make OfferPriceProductAdapter a subclass of ProductListAdapter and pass context and productList to its constructor. The subclass keeps only what is specific to pricing: the listener, the inputs array, and a PriceViewHolder that extends the base ViewHolder and adds price_et and its PriceWatcher. onCreateViewHolder still inflates item_offer_price_product but returns a PriceViewHolder. onBindViewHolder calls super to fill in the name and quantity, then casts to PriceViewHolder to restore the price text. The cast is fine because this adapter's onCreateViewHolder is the only place its holders come from. getItemCount and the productList field go away here and are inherited. I'd rather inherit than move the shared binding into some new helper both classes call, because the base adapter already does exactly the base job. A subclass adds the least new structure.

For this to work, the base ViewHolder has to look up name_tv and amount_tv by id. item_offer_price_product already carries those ids, since the current holder finds them there. I should still check that the base holder finds nothing else the price layout lacks. The base ViewHolder must also be reachable from the subclass in the same package. ProductListAdapter's productList goes from private to package-private so that code in the package can reach the list. Its class comment should mention that OfferPriceProductAdapter adds a price input, so someone editing the base knows the offer list depends on it. The now-unused RecyclerView and TextView imports can go.

The subtle case is ordering in bind. super must run first, and the watcher must stay disabled (position -1) while setText puts back inputs.get(position, ""). Otherwise restoring a recycled row's text would report a bogus edit to PriceEditListner. The watcher still reads the row's quantity from the list for its callback, so I need to check that it still reaches the list through the inherited field.

A test should bind the offer-price adapter and check that each row shows the same name and "total/unit" text as the product list. It should check that typing reports the before text, the after text and the row's quantity. It should also check that rebinding a recycled holder at another position shows that position's own input and fires no listener call.